The microphone recorder view model is still written against the old media player API. It imports its playback event types from the `media` package, switches on an event category, and asks the playback controller for its current service with `getCurrentService()`. The player library now lives under `player`, and other view models are being moved to it as well. This file needs to build against the current player API while keeping its behaviour. The playback timer must still start and stop at the same moments, and the position must still reset to zero when playback completes.

Today `playerEventReceived` branches on `evt.category`. For a `PLAYBACK` event it checks the state. Stopped or paused cancels the playback timer. Playing starts a ticker using the session duration, which falls back to 1 so the progress division never divides by zero. A `COMPLETE` event cancels the timer and sets `position` to 0. Every branch except `else` first requires `playbackController.isCurrentService(playbackController.getCurrentService())`. Those names come from the `media` package, which the player library no longer uses.

The fix is a rename to the current API and nothing more. Imports move to `player.PlaybackEvent`, `player.Player` and `player.PlayerEventListener`. The branch switches on `evt.type` with `PlaybackEvent.EventType`, and states come from `PlaybackEvent.PlaybackState`. The service lookup becomes `playbackController.currentService2`. That name is unclear, so I need to confirm it returns the same service the old getter did. Otherwise the current-service guard could quietly start rejecting every event.

I won't add new cases or change the timer logic. The `else -> Unit` branch keeps ignoring buffering and any other states. The duration fallback and the interval stay as they are. Other files are moving the same way: the playback controller now uses `EventType` and `PlaybackState`, and the now-playing view models switch to `player` imports and `MediaSourceType`. Anything else that still imports `media.*` or calls `getCurrentService()` probably needs the same treatment. A test should send `PLAYING`, `PAUSED`, `STOPPED` and `COMPLETE` events for the current service. It should check that the timer starts and stops, and that `position` returns to 0 on completion. It should also check that events are ignored when `isCurrentService` is false.